Views built from a view definition do not respond when their mask mode or any of the four corner radii change at runtime, for example when those values are bound to variables. Views built through the Builder already do, so the same layout behaves differently depending on how it was created. Both construction paths should treat these five properties exactly like the other appearance properties such as background, shadow and stroke. Background image loading in the definition path also has to keep working with the updated image loading API.

In the definition-based constructor of ViewV2Properties, register receives the background colour, background image, blur, shadow, stroke and accessibility label properties, but not mMaskMode or the four corner radius fields. The Builder-based constructor's doc comment says that, unlike the other constructor, it also registers the mask mode and the corner radii. That is the whole cause. Whatever register wires up, probably update tracking against the variable scope, it never happens for those five properties on the definition path. The fix is to pass them into the same register call, next to mBackgroundBlur, and drop the "unlike the other constructor" note, since both paths will then register them. I need to check that these fields are assigned before register runs in this constructor, so I am not registering nulls.

I prefer this to a separate registration step or a shared helper. Both constructors already use register, so adding five arguments is the smallest change and keeps the two paths easy to compare. A helper would be worth it only if the lists keep drifting apart.

Separately, the background-image branch calls load on the image description with a Request.RequestCallback<Drawable>. The loader layer now has a bitmap path, BitmapCache delivering Bitmap, so I am switching this call to loadDrawable. The description's API probably now separates drawable loads from bitmap loads. The callback body, which adds the colour onto the image with PorterDuff.Mode.ADD, stays as it is. Other callers of the old load method probably need the same rename, which still needs a look.

A test should build a view from a definition whose corner radius and mask mode are bound to variables, change those variables, and assert the view updates the way a Builder-built view does. It should also check that a background image combined with a colour still loads and is applied.